When a reorder is refused, for example by a store that sells none of the order's items, the app shows no useful message and the cart badge can jump to a stale or zero count. The server's message should always appear, and a refused reorder should leave the badge at the cart's real count.

Today the reorder task in FragmentMyAccountsRecentOrderDetails reads both the count and the message only when TAG_SUCCESS is 1. On a refusal nothing is read, so the user sees whatever UpdateMesssage and fw_cart_total held last. By the code's own comment, that starts as "0" and an empty message. I can't just skip updating the badge on failure, because the post-execute step probably writes fw_cart_total into it unconditionally. So in onPreExecute I seed fw_cart_total from the current fw_cart_count text. A refusal then writes back the same value. In doInBackground I read "message" before the status check, so it is shown either way, and I read "count" only on success.

The test should reorder FWX9002 from a store, "999", that sells none of its items, after an earlier reorder brought the cart to 3. It should wait for the toast "None of the items of this order are available now" and then assert the badge still reads "3".